The private convert helpers in XmlV4ToModelConverter name their parameters styleJsonModel, bordersJson and lineJson, but they take XML model types (StyleXmlV3Model, BordersXmlV3Model, LineStyleXmlV3Model). The names look copied from a JSON converter, and they mislead anyone reading or debugging the XML import path into thinking JSON data is involved. Please rename these parameters so the names match the XML models they receive. Behaviour must stay exactly the same, including null inputs mapping to null outputs.

This class has three private convert overloads. Each takes an XML V3 model and builds a domain object. The style one copies id, font and fill, then delegates borders. The borders one converts bottom, left, right and top. The line-style one copies color and width and maps getLineStyleEnum into setStyle. Each returns null when its input is null, which matches the doc comment saying null entries stay null. The logic is sound. The only problem is that the parameters are named as if the input were JSON, and that is misleading in an XML converter.

I'll rename the parameters to styleXmlModel, bordersXml and lineXml, and update every reference inside each method body. That keeps the existing naming pattern of each method and just swaps Json for Xml. I considered something more neutral like source, but matching the type names keeps them easy to read alongside StyleXmlV3Model and the others. The "V3" models being used inside a "V4" converter is a separate question that I'm leaving alone. Renaming those types would reach into other files, and this change should stay contained.

These are private method parameters, so nothing outside the method bodies refers to them and no callers need to change. The overloads resolve by parameter type, so dispatch is unaffected. No new tests are needed, since behaviour is identical. Any existing conversion tests should still pass, and ideally they already check that null style, borders and line-style entries come out as null and that all four border sides are mapped.